The shared GUI test helper starts the program on a scratch database that holds only the schema, so there are no accounts, vouchers or cheques for lookup dialogs or reports to show. Tests for those screens cannot run against known data. Each test also inherits whatever windows and queued prompt answers the previous test left behind, so results depend on test order. Writing such tests is awkward too: a test needs a way to read a form's private controls and to press a button by its label. I want small, predictable test books loaded and a clean starting point for every test.

Today `app()` drops and recreates the company database, then runs only `src/main/resources/schema.sql`, split on ";\n", before it starts the answer thread and signs in. Lookup and report tests need fixed data behind them, such as payables with part payments and cheque vouchers in a date range. I will keep that data in a separate `src/test/resources/books.sql` so the production schema stays clean. I will run it after the schema through the same split-and-exec loop. That means the books file has to end each statement with ";\n", like the schema does, or a statement will merge with the next one.

Because `app()` starts the program only once, state carries across tests: open internal frames stay on the desktop, and unused entries can remain in the `answers` queue and be consumed by the next prompt. I will add a `reset()` that closes the windows, clears the queue, and returns `app()`. Windows have to close first, because disposing a frame could probably still pull an answer. Existing tests such as the MainMDI ones should call `reset()` instead of `app()`.

`menu` and `closeWindows` currently call `app()` inside `onEdt`. `app()` is synchronized, and on first use it does the database setup and sign-in. Running that on the event thread while the sign-in prompt needs the event thread probably risks a stall. I will call `app()` on the test thread first and do only the Swing work inside `onEdt`.

For forms whose controls are private, such as the date choosers, checkbox, result table and amount field of the cheque report, I will add a `field` helper. It reads a declared field reflectively, with an unchecked cast to the caller's type. It looks only at the window's own class, not its superclasses, which is enough for these forms. A `click` helper presses a button by its text through the existing `button` lookup and waits on the event thread. The tests should pin down exact rows and totals from the seeded books. They should also check that the posted-only filter drops the unposted voucher, that a lookup returns the picked entity or null when the dialog is dismissed, and that the status label is found by field name and not as the first label.